The page bridge, meaning the tab bar, badges and inbox dialogs driven by messages from the site, has no Robolectric coverage against a real MainActivity. Tests need to start the app the way a returning user's launcher does, past onboarding with no reminder due, and simulate page loads the WebView reports to its client.

The test helper class can already start the app process, wait on unique work, and find the site WebView inside an activity. It cannot bring MainActivity up in the state a returning user sees. A fresh start probably still shows the intro or the daily notification prompt, and that would get in the way of bridge tests. I add a launcher helper that calls start(), marks the intro finished through NotificationPromptState.finishIntro with false and today's date, and then builds MainActivity through setup(). It returns the ActivityController so callers can drive the lifecycle further. Going through the app's own state call rather than writing preferences directly keeps the tests tied to the real rule.

The second gap is page loads. Robolectric's WebView records loadUrl but never calls back into the WebViewClient. Queued tab taps only flush once onPageStarted and onPageFinished arrive, so a load helper calls loadUrl and then invokes both callbacks on the shadow's client. The new PageBridgeTest relies on both helpers. It should pin down that an early tap only loads BASE, and that the navigation script runs after the simulated load.